PublishersView no longer compiles against the shared edition helpers and the custom combo box class. It still reads the edition checks (personal, team, department, enterprise) and sets the combo box's change listener in a form those helpers no longer accept. The view should build again, keep the same per-edition layout and columns, and follow the call style already used in SchedulesView, JobsPresenter and AiTriggersView.

The view reads isPersonal, isTeam, isDepartment and isEnterprise as properties in three places. The first decides whether to build rightPanel and the HorizontalSplitPanel. The second adds the nativeAuthentication box to the row only for department and enterprise editions. The third is setVisiblePublisherColumnsTo, which picks the short column set of select, name and active for the other editions. The combo box helper also calls cb.setListener(changeHandler). The edition checks are probably now functions, and the combo box's listener is probably a Kotlin property, which Kotlin code cannot set through a Java-style setter call. The neighbouring views already call isPersonalOrTeam(), isDepartment() and isEnterprise() and assign combo.listener, so I'm matching that form here. I'm not adding property wrappers back, because that would leave two styles in the codebase.

Each boolean condition and its negation stays exactly as it is, so behaviour should not change in any edition. The listener is still stored before addValueChangeListener is registered. A test should check a few things. Personal and team editions get only an empty right panel. Only department and enterprise editions show the Native box and the full column set. A combo box change still reaches changeHandler.